The app-loading code in PickLockFragment uses cryptic local names such as pInfo and apli for package and application info. That makes the install-time, version and APK-size lookup harder to read and review. Give these variables clear, descriptive names without changing how entries are filled.

For each entry, the loop fetches a PackageInfo from packageManager using the package name held in entry.label. It copies firstInstallTime into entry.lastSeen and versionName into entry.note. It then fetches the ApplicationInfo and stores the size of the file at publicSourceDir in entry.firstSeen. The locals doing this work are called pInfo and apli. The second name in particular tells a reader nothing. I plan to rename them to packageInfo and appInfo, which match their types and read naturally next to packageManager.

This is a pure rename inside one method. Both variables are local to it, so nothing outside the method depends on the names, and behaviour stays the same. The existing comments already explain the fallback when a lookup fails and the odd use of firstSeen for a byte count, so I leave them alone. Other files probably carry similar abbreviations and deserve the same treatment. No new test is needed beyond the existing build and any tests that already cover loading the app list.